When a WeChat Pay result comes back, every build writes the full response to a log file in shared external storage. Release builds should not do this. Only debug builds should record the answer. The write itself should also close its stream even when writing fails.

Today `onResp` in WXPayEntryActivity always calls `debug(resp)` after `finish()`. That dumps the response fields, such as prepayId and errCode, into an error log under the public Android directory on external storage. This happens in release builds too. The fix is to guard the call with `com.norritec.BuildConfig.DEBUG`, so release builds skip `debug` entirely. I put the guard at the call site rather than inside `debug`, so nothing in it runs in release, and the log tag stays silent as well. Separately, the `FileOutputStream` inside `debug` leaks if `write` throws, because `close()` is never reached. A try-with-resources block fixes that, and the outer catch of Throwable still reports any failure.

The callback test has to change its expectation. Under a non-debug build, the payment still toasts, finishes, and broadcasts `wxPayAction`. But no error.log may exist, and the "PAY" tag must log nothing. The old read of the file goes away along with its `Files` import.